When the object being uploaded already exists in the bucket, both the single and multipart upload paths report success on a background IO thread. Every other result is delivered on the main thread. Callers that update UI from `onSuccess` can crash or misbehave only in this "already uploaded" case. Success should arrive on the main thread in every case. Multipart uploads also need a fix: a part's buffer size should never go past the bytes left in the file or go negative, and each part's input stream should be closed once it has been read.

Both `asyncUploadFile` and `multipartUpload` run inside `withContext(Dispatchers.IO)` and call `objectExists` first. When it returns true, they call `uploadTaskInfo.callback?.onSuccess(...)` directly with the domain-prefixed object name. That call runs on the IO thread, and the comments even say so. The other results are posted to the main thread, so this short-circuit is the odd one out. I'll wrap both calls in `postToMain` so the threading is consistent, and update the comments. The return values stay the same: null in the single upload path, meaning there is no task to cancel, and an early `return@withContext` in the multipart path. I still need to confirm that `postToMain` is the helper the other callbacks already use.

In the part loop, `size` uses the file length only for the last part, and `partSize * (partNumber - 1)` is computed in whatever type `partSize` has. That is probably Int, which risks overflow on large files. If `partCount` and the actual length disagree, for example because the file changed after the parts were planned, `ByteArray(size.toInt())` can be too large for `readFully`, or even negative. I'll clamp `size` to `file.length() - (partNumber - 1) * partSize.toLong()`, which does the arithmetic in Long, and floor it at 0. A zero-length part is odd, but an allocation failure would be worse.

I also close `inputStream` right after `readFully`. I need to check that the stream is opened per part inside the loop. If it is shared across iterations, closing it here would break the later parts. Tests should cover two things: the exists-path callback runs on the main looper for both paths, and part sizes sum to the file length with the last part equal to the remainder.